The main view model opens a Realm instance when it is created and never closes it, so every view model lifetime leaks an instance. Each opened instance should be released when its owner is finished with it, and pending readings must still be saved.

In `MainViewModel`'s init block I get `Realm.getDefaultInstance()` into a local variable and use it for `findAllAsync()`. `results` survives, but the reference to the realm does not, so nothing can ever close it. I can't close it at the end of init, because the async results and their change listener need the instance open for the whole life of the view model. So I'll keep it as a field, `realm`, and close it in the teardown method. That is probably `onCleared`, the method that writes the in-memory readings through `realmExecutor.executeTransaction { applyMeasurements(it) }`. I'll close it only after that transaction, so the final write happens first.

The same leak pattern exists elsewhere. `RealmExecutor` opens a default instance per transaction and never closes it. `MqttController` drops the realm behind `activeSensors` when it goes offline. Both need matching closes.

A test should check two things. First, after the view model is cleared, the count of open Realm instances on that thread goes back to what it was before the view model was created. Second, the readings are still persisted. Anything that touches `results` after close would fail, so that path still needs a look.